In AppInfo2, the topic-id setter that takes a notify switch is named setFlagNotify, and its parameter is called flag. Readers assume it sets a status flag, but it actually sets the topic id through the count field. Please give it a name and parameter that match setCount(int), so callers and maintainers can see what it changes. Behaviour must stay exactly the same.

The setter takes an int and a notify boolean. It reads the old id with getCount(), calls super.setCount, and if notify is true, the value changed, and listener2 is non-null, it calls listener2.onAppStatusChanged with the old id. Its own comment already calls it a "topic id setter", yet its name and its parameter flag point to the flag machinery (hasFlag and similar). I'd rather overload setCount with (int topicId, boolean notify). Then it sits next to the overridden setCount(int), which already delegates with !parsingJson, and it reads as the notify-aware form of the same operation. I considered a fresh name such as setTopicId, but that would hide the link to getCount/setCount, which the rest of the class uses for this value.

There are three callers in this file: the constructor, which passes statusFlags with notify false; the conversion that copies item.getCount() with notify false; and setCount(int) itself. All three need the new name. The only overload risk is recursion. The two-argument version must still call super.setCount(topicId), not this.setCount, or it would loop back through the override. Other callers elsewhere in the project may still use the old name, and I need to search for them. A test should check that listener2 gets the old id only when notify is true and the value changed, and that nothing fires while parsingJson is set.